The playlists screen gives no way to choose audio types while it is in add-to-playlist mode. Users adding items to a playlist should be able to reach the audio types choice straight from the top bar. The existing playlist actions must stay as they are.

Today `PlaylistsScreen` fills the top bar's `actions` slot with `PlaylistsActions(uiState)` and nothing else, so the top bar looks the same in every mode. `PlaylistsActions` receives only `uiState`, not `addToPlaylistMode`. I do not want to widen its signature or change what it shows in normal mode. Instead I wrap the slot: when `addToPlaylistMode` is true I put a `TextButton` labelled with `R.string.playlists_audio_types` ahead of the existing actions, then call `PlaylistsActions(uiState)` as before. This needs the `TextButton` import. The click handler goes through the callback `PlaylistsScreenKtExternalSyntheticLambda7(uiState, 3)`, whose name is unclear. I need to confirm that case 3 really opens the audio types choice. I keep it in `remember(uiState)` so the lambda is rebuilt only when `uiState` changes.

On the data side, `findAudioPlaylist` now runs the text-to-speech query. `findTextToSpeechAudioPlaylistItemBySubitemId` filters that result by `subitemId`, so a subitem with no text-to-speech row gives null. A test should check three things. The button appears only in add-to-playlist mode. Tapping it triggers the audio types action. The normal actions still show in both modes.